The prayer-beads page test only checks that the device is vibrating after three bead taps. It never checks that earlier taps stay silent, so a regression that vibrates on every tap would still pass. The test should confirm that only the bead reaching the interval vibrates.

Right now the test opens page 1, grabs the `PrayerBeads` view, and taps it three times, idling the main looper 300 ms after each tap. Only at the end does it ask the shadow `Vibrator` whether it is vibrating, then it checks that `AppPreferences.beadCount` is 3. That last check passes whether the vibration came from the third tap alone or from every tap, so the interval behaviour isn't really pinned down.

I'll fetch the shadow vibrator once before the loop and reuse it for the final check. Inside the loop, before each tap, I'll assert that it is not vibrating. This catches a vibration from any of the first two taps, because the check runs before the next tap. The third tap's vibration is left for the existing final assertion. No production code needs to change. One thing to keep in mind: the 300 ms idle is probably shorter than any vibration pattern, so the not-vibrating checks rely on earlier taps not vibrating at all, rather than on a vibration having already finished.